The real-name verification UI logs through several different logger classes, each a class named AppLogger but imported from its own package (authkit, support.auth, sdk.core, lib.realname, ext.general). Log output from the face-detect instruction screen and the related activities and views is therefore scattered across different backends. We want every one of these screens and widgets to write through the shared middleware logger, com.ralrerel.hcmiddleware.log.Logger. Log messages, tags and levels should stay exactly as they are, so that existing log searches and diagnostics keep working.

The face-detect instruction activity imports AppLogger from authkit.common.lib.core.log. It logs in five places, each with the tag "HCFaceDetectInstructionActivity". When the permission result array is empty it calls error. In clickStart it calls warn when ResourceCleaner reports locking and again when the agreement checkbox is unchecked, before the consent row shakes. In setVerifiedAgreeText it calls error when the config or the privacy texts are missing, and warn when the privacy request URL is empty. None of these calls affects control flow. They record and then return.

What I need is to move this screen onto the middleware Logger, com.ralrerel.hcmiddleware.log.Logger, along with its siblings. That includes BaseActivity, HCVerifyFailedActivity, the NPS kit items, HCFlowLayout, HCLoadingView, HCSubmitButton and GHWebView. Each now pulls an AppLogger from a different package, so logs end up in different places. I could write a local wrapper called AppLogger that delegates, which would keep the call sites unchanged. But that adds one more indirection to a codebase that already has too many. Swapping the import and renaming the call sites to Logger directly is mechanical and easy to check. I'll keep every tag string and message exactly as it is, and each level too. Error stays error, warn stays warn, and info, debug and log keep their names as well.

One thing to verify is that the middleware Logger really exposes static error, warn, info, debug and log methods with a (String, String) signature. HCFlowLayout calls log and the NPS items call debug, so all of those are needed. If any of them is missing or has a different signature, the build will fail at those call sites, and the fix there would be to pick the nearest level rather than change the message. I also have to confirm that the module declares a dependency on the hcmiddleware artifact, because every file will import from it. The old AppLogger imports should end up unused across these files. Whether the old logger classes can be deleted is a question for the other modules that may still use them. I won't decide that here.

There are no behavioural edge cases, since every branch returns exactly as before. Testing is mostly a matter of compiling. Beyond that, a test can trigger the empty-permission-result path and the unchecked-agreement path and check that Logger receives the expected tag and message at the expected level. The early returns and the shake animation should behave as they do now.